Users and stats parsed from the API can't be handed between screens as Serializable extras. Writing a parsed User or stat reply to an object stream fails because the nested objects it carries, such as the user's API link and the result status, can't be serialized. Parsed users and stats should serialize whole, so they can travel in intents and saved state without crashing the app.

User already implements Serializable, but its inner apiUrl class does not. Java serialization walks every non-transient field, so a Gson-parsed User with an apiUrl value throws NotSerializableException as soon as it goes into an ObjectOutputStream, and so into a Bundle or Intent extra. The stat reply envelope fails the same way through its resultType and the nested User entries in its data. UserRequest's inner resultType has the same gap. BetterStat probably has its own or a shared resultType and needs the same check.

The smallest fix is to add Serializable to each nested payload class: apiUrl, the resultType classes, and whatever else BetterStat holds. I could make them static nested classes, but that changes the model types for little gain. One thing to watch: these are non-static inner classes, so they hold a hidden reference to the outer object. That reference is probably null when Gson builds them, but it still needs a look. The test should parse a User and a BetterStat from realistic JSON with Gson, including the nested apiUrl and resultType, and write both to an ObjectOutputStream without an exception.